The LuckGiftDialog code calls the utilcode helpers through unclear, cryptic names. It uses u_2.w for dp-to-pixel conversion and ToastUtils.V for short toasts. These names hide what the calls do and do not match the library's readable public API. The calls should use the library's descriptive method names, with behaviour left exactly as it is today.

In LuckGiftDialog, the global layout listener sizes the head list items with u_2.w(60.0F). It then uses that value to work out sidePadding from the list width. The "next" handler stops at the last real entry with ToastUtils.V("暂无更多"). The names u_2 and V say nothing about what they do. They also tie this code to an odd utility class instead of the library's readable API. The other dialogs and adapters that use these helpers need the same switch, so the naming is consistent everywhere. That includes NoticeListAdapter, NobleProtectDialogs, NoblePagerFragment and DressCardDialogs.

I'm replacing u_2.w with ConvertUtils.dp2px and V with ToastUtils.showShort. I'm not adding a local helper, because the library already exposes these methods under clear names. The import needs to change from u_2 to ConvertUtils. The arithmetic must not change. The item width still feeds (width / itemWidth + 1) / 2, and the end-of-list guard stays currentIndex - 2 >= giftList.size() - 6. A check should confirm that the 60dp item width gives the same pixel value as before. It should also confirm that the end-of-list toast still appears, with the same text, at the same point.